The video preloading calls in the home video feed go through a class named `d`, whose method `a()` returns an instance and whose other `a` method takes a URL. Nobody reading the feed can tell that these calls preload video. The preloader should be reachable under descriptive names, so that the home feed reads clearly and stays maintainable, with no change in which URLs get preloaded.

Right now, in HomeVideoFragment, when PayPermissionUtils.resolvePermission(this, true) returns anything other than 4, the code calls d.a().a() once with the resolved playUrl. When the result is 4, it calls it twice: first with the resolved detail URL for previewVideo, then with the resolved playUrl. The names `d` and `a` say nothing about what is happening. The preload package is being moved to descriptive names: VideoPreloader with getInstance() and preload(url). The LRU map that UpVideoTimeManager uses becomes LruMap in the same pass. I'm only switching call sites to the new names and leaving the branch logic alone.

The condition, the URL resolution helpers and the order of preloading stay exactly as they are, so the preview URL is still queued before the full URL in the 4 case. Other places that still import cn.jzvd.preload.d probably exist and need a look, or the build breaks. A test should check that a non-4 result preloads only the play URL and that a result of 4 preloads the preview URL followed by the play URL.